The third-party payment fragment in the CCP feature no longer fits the shared code around it. It takes its local-language check from the announcement list feature, which ties payment to an unrelated module. Its payment-session start and webview fallback go through block objects that are unclear and awkward to follow. It also does not declare its view model and binding types to its generated base class. I want the fragment cleaned up without any change in behaviour. The toolbar title must pick the same local or default name as before, and the session start and fallback must fire in the same cases. Tests should be able to read and set the first-load state.

Right now the fragment sets its toolbar title from the sub-category response. When that response exists, it asks `isLocalLanguage(ConfigPreferences.getCurrentLanguageCode())` whether to show `displayNameLocal` or `displayName`. That function is imported from the announcement list package, so the payment screen depends on the announcement feature for one comparison. The title logic itself is fine. The problem is where the check comes from, and that the CCP module probably should not need that dependency.

The rule I want is easy to state: the current language code is the local one when it equals `ConfigPreferences.getCustomerConfiguration().localLanguage`. I'll write that comparison inline, since `ConfigPreferences` is already imported. I could move `isLocalLanguage` into a base module instead, but I'd rather not do that for a single call site. I still need to check that the announcement version doesn't do anything extra, such as normalising case or treating a null `localLanguage` specially. If it does, the inline equality would pick a different title for that input, and I'd want to know before swapping it.

The coroutine launches are the other awkward part. `InitPaymentSessionCoroutine(viewModel, null)` and `OpenWebviewFallbackCoroutine(flag, null)` are passed as the `block` argument of `launch`. Why they take a trailing null is unclear. They read like hand-built continuations rather than ordinary code. I'll replace them with plain lambdas that call suspend functions: `viewModel.initPaymentSession()` on the view model scope, and `openWebviewFallback(isDefaultFallback)` or `openWebviewFallback(false)` on the view lifecycle scope. That means the base util package has to expose `openWebviewFallback` as a suspend extension, and `initPaymentSession` has to be callable from the fragment. Both need checking.

The call sites keep their guards. The fallback after a web error still runs only inside `view?.run`. It still passes the default-fallback flag, which is true only when the switch is on and the message is not "Connection timeout". The connection-error and `PaymentSingleton.Default` collectors still hide the loading dialog first and then open the non-default fallback. One related change elsewhere: the response collector will emit `PaymentSingleton.Default.INSTANCE`. I should make sure the `it is PaymentSingleton.Default` check here still matches what gets emitted.

The base class also has to change. The generated `Hilt_CCP3rdPartyPaymentFragment` will take the view model and binding types. I'll declare it with `CCP3rdPartyPaymentViewModel` and `Ccp3rdPartyPaymentFragmentBinding`, which matches the `viewModel` and `binding` the fragment already uses. I'm also making `initialLoad` internal instead of private so that tests in the same module can read it and set it up. I'm choosing that over adding a public accessor, because it keeps the field out of the module's API.

Tests should pin down the observable behaviour. With a non-empty sub-category response, the title is `displayNameLocal` when the current language equals the configured local language, and `displayName` otherwise. With no response, the existing fallback to the widget label or an empty title still applies. The session start should run once during setup. The fallback should receive true only when the switch is on and the message differs from "Connection timeout". A connection-error event or a `PaymentSingleton.Default` failure should hide the loader and open the fallback with false. A test should also cover `initialLoad` starting out true.